If the app is killed or the first-run seeding fails partway through the very first launch, it never tries again. The "isFirstRun" preference is cleared in onStart before the seeding thread has done anything, so every later launch treats the install as already set up, even though its database may be missing or incomplete. The flag should stay set until seeding has actually finished, so that an interrupted or failed first start seeds again next time.

At present, onStart in SplashActivity checks "isFirstRun". If it is true, onStart creates the folder, having already created the settings store before the check, and then commits false synchronously. onCreate has already read true, so this launch still seeds on its worker thread. The flag on disk, however, is cleared before the seeding has even begun. A crash or a failure inside that thread, such as the database not opening, leaves the install marked as seeded when it is not. I want to move the commit into the seeding thread and place it after applyLocale, at the end of the try block. That way only a run that reaches that point clears the flag. Any throw goes to the catch, which rethrows, so the flag stays true. The comments in onCreate and onStart that describe the old "runs at most once" behaviour also need updating. While I am in the timer callbacks, I will close imageCursor and db3 after routing, because they are left open today.

For tests, the existing later-start test in StartupTest should now assert that the flag is false after a normal first launch. A new test should make the first launch fail: I can create a directory at the SettingsStore database path so that opening the database fails. Then I set up SplashActivity and check that "isFirstRun" is still true afterwards.